The post-follow fragment does not build or behave like a normal fragment. Its lifecycle overrides, its HTTP client setup, its JSON request bodies and its layout-manager call use unclear short names instead of the standard Fragment, OkHttp, Gson and RecyclerView methods. It also hardcodes its server address, while the sibling post fragments are moving to the app's shared base address. The fragment should load followed posts when it resumes, set up its views once the activity exists, and unbind when its view is destroyed. Likes and toasts should work, and requests should go to the shared server.

Right now the fragment overrides methods named D0, c0, i0 and p0, gets its context from j(), builds its client from a type named x, and builds request bodies from types named b0 and v. It calls builder methods a, i and b, asks the layout manager for a2(), and serializes the like payload with an unclear b.c.a.f_2 class and its r method. From the comments and the calls around them I can tell what each one stands for. D0 runs lazyLoad on resume, c0 calls initView after binding, and p0 unbinds ButterKnife. The b0/v pair builds a JSON request body, and a2 gives the first visible position for the pull-to-refresh check. None of these names match the real Fragment, OkHttp or RecyclerView APIs, so the overrides probably never hook into the real lifecycle and the client code does not compile against the real libraries.

The fix is to use the real names throughout, keeping the behaviour the comments describe. D0 becomes onResume and c0 becomes onActivityCreated. i0 becomes onCreate, p0 becomes onDestroyView, and j() becomes getActivity(). The client is built with OkHttpClient.Builder, addInterceptor(new TokenInterceptor(...)), retryOnConnectionFailure(true) and build(). Bodies use RequestBody.create with MediaType.parse. The refresh check uses findFirstVisibleItemPosition, and the like payload goes through new Gson().toJson(likeInfo). The sibling fragments, RolePostFragment, InvitePostFragment and FollowPostFragment, get the same translation, and matching them keeps one pattern across the post screens. I keep onActivityCreated rather than moving initView to onViewCreated. The comment there says initView depends on the binding done in onCreateView, and keeping the same hook keeps the current ordering.

The base URL is a literal in this file, and InvitePostFragment has a different literal. I point Retrofit at BaseConstants.BASE_URL, as the siblings do, so every post screen talks to one configured server. The value of that constant still needs a look: it should end with a slash, because Retrofit rejects a base URL without one, and it should be the server this screen's endpoints actually live on.

ToastUtils.show is used for the nickname prompt, the server message and the failure message. I switch these to showShortToast. Whether ToastUtils offers both methods, or what show did differently, still needs checking in that class before I rely on the new name. The message strings stay the same.

There are edge cases to keep in mind. getActivity() can return null if a callback fires after the fragment is detached. initView and the click handlers run while the fragment is attached, so they should be fine. The lazyLoad comment says data is fetched only the first time, so moving the call into a real onResume must not cause a reload every time the fragment resumes. The comment near onDestroyView says refreshLayout is tested before the network callbacks use it, and that check matters now that unbinding really runs. The video, like and card branches in the item-click listener keep their order. The like path still needs a signed-in user before likePost, which reads getNickname without a null check.

A test should show four things. The first resume triggers exactly one page-1 load and a second resume does not. A refresh away from the top sends no request. The like body is JSON with the charset content type and carries likeInfo's flag, with 2 when the post was already liked. The client is built against the shared base URL. It should also confirm the view is unbound after onDestroyView, so a late response does not touch the recycler.